Opening an already-learned deck in the UI tests brings up a question asking whether to learn it again. Only some tests press yes on it, each with its own copied code, and others never answer it. Every test that opens a deck should get past that question the same way, so tests stop stalling or breaking on it.

Right now TabMediaFragmentTest and LearnScreenTest each click the deck, settle for 300 ms, take ShadowDialog.getLatestDialog() as an AlertDialog and click BUTTON_POSITIVE. TabTheoryTest, RewardsTest, ExerciseTypesTest and TabExercisesFragmentTest click the deck and go straight to waiting on the learn screen. If their deck has been learned, the question probably blocks the screen and the wait runs out. The copied block also has a flaw: getLatestDialog returns the last dialog shown even after it is dismissed, so it can press a button on a stale dialog.

I'll move this into a single helper on AppRunner, answerYes. It settles, then presses positive only if the latest dialog is still showing, and does nothing when no question appears. It goes into all six tests right after the click. A fresh deck has to open normally, with no question to answer. A learned deck has to reach the learn screen within the existing settle limits.